When a test selects a main-list item while the duck game is in play, the helper simply swaps the screen to the list. A real player cannot do that. They press a soft key on the game canvas to get back. Tests should take that same path so they exercise the canvas's own return-to-menu handling.

Right now `select` in the `Phone` test helper always calls `midlet.display.setCurrent(list)`, waits for the list screen, and then marks the matching entry as selected. If the current screen is `midlet.ducksCanvas`, this jumps straight past whatever the canvas does when the player leaves the game. Any pausing, state saving or other logic bound to the soft key probably never runs in tests, so those tests do not match real play.

I'll branch on what is current. If the ducks canvas is showing, I call its `keyPressed(-6)` with the soft key code that the player would press. Otherwise I keep the direct `setCurrent`. Both branches then use the existing `waitForScreen(list)`. That wait also checks that the key press really brings up the main list. Whether -6 is the right key for the canvas still needs a check in the canvas code. A test should select an item during play and confirm the list appears and the item is picked.